The static factory methods on our remote protocol message classes, such as Remotemessage$RemoteAppLinkLaunchRequest, are cluttered with explicit casts. Every parseFrom and parseDelimitedFrom overload casts the result back to its own message type, and both newBuilder variants cast to AppLinkLaunchRequestBuilder. The surrounding types already fix the return types, so the casts only add noise and hide real mistakes. Please clean these methods up so they read like ordinary typed protobuf-lite code. Public signatures and runtime behaviour must stay exactly as they are, because other code calls these methods.

Today each static entry point on Remotemessage$RemoteAppLinkLaunchRequest delegates to the shared GeneratedMessageLite helpers and casts the result. The parseFrom overloads take a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, some with an ExtensionRegistryLite. They, along with both parseDelimitedFrom overloads, cast to Remotemessage$RemoteAppLinkLaunchRequest. Both newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder to AppLinkLaunchRequestBuilder. The other sibling message classes I am touching (RemoteConfigure, RemoteError, RemoteStart, RemoteSetVolumeLevel) have the same pattern. RemoteStart and RemoteSetVolumeLevel even double-cast inside newBuilder(prototype), and RemoteError's merge path chains two casts around newBuilder(...).mergeFrom(...).buildPartial().

Those casts only make sense if the compiler sees raw or erased types. These classes extend GeneratedMessageLite with type arguments; the RemoteStart header, for example, names both the message and its Builder. So the static parse helpers should already return the message type when given DEFAULT_INSTANCE, and createBuilder should return the declared builder type. I still need to confirm the exact type arguments in the RemoteAppLinkLaunchRequest class header. That is the one thing the cleanup depends on. If AppLinkLaunchRequestBuilder is not the builder type argument there, the bare return of createBuilder will not compile. I would then fix the header rather than bring a cast back.

I could use a single helper that does the cast in one place, or add @SuppressWarnings annotations. Both keep the unchecked conversion alive and just move it. Relying on the generic signatures is the approach the typed class declarations already point to. Once the header is right, the compiler checks every return statement itself, so a wrong builder or message type shows up as a build error, not a ClassCastException at some later call site.

Runtime behaviour should not change. For a generic method whose type variable resolves to a concrete class, the compiler inserts the same checkcast that the explicit cast produced, so the bytecode is effectively the same. Method names, parameter lists, declared return types and checked exceptions (InvalidProtocolBufferException) all stay the same, so callers need no edits. The methods that neither parse nor build, such as clearAppLink and parser(), remain as they are. parser() keeps its raw Parser return type; typing it properly would be a separate change with its own caller impact, and I won't bundle it here.

The same edit has to land consistently across the sibling Remotemessage$ classes, or the code base ends up with two styles. RemoteError's merge helper is the trickiest case. It only compiles without casts if newBuilder's builder type and its mergeFrom and buildPartial all stay in the generic chain. I'll check that each builder class extends GeneratedMessageLite.Builder with its own message and builder type arguments, as RemoteStart's Builder does.

The main test is that the whole module compiles with no casts left in these factories and no new unchecked warnings. Beyond that, a round-trip test per touched message class is worth having: build an instance through newBuilder(), serialize it, and read it back through each parseFrom and parseDelimitedFrom overload. Each result should equal the original and have the concrete message class. newBuilder(prototype) should return the named builder type, seeded with the prototype's fields. For RemoteError, merging a second RemoteMessage into an existing one should give the same merged content as before.